Several session tests open My schedule right after signing in and are flaky. They tap the "My schedule" bottom-bar item once and then at once expect the schedule pager with its sliding tabs, and they tap a tab without waiting for it. When the app's startup screen is still settling, that first screen can replace the schedule, or the tab isn't there yet, and the test fails for reasons unrelated to what it checks. The tests should reliably reach My schedule and its tabs, as the programme tests already reliably reach the Programme screen.

Right now ratingAnEndedSessionIsSent, myScheduleListsTheUsersSessions and sessionDialogsHallRowOpensTheHallPlan each sign in, call host.clickBottomBar("My schedule") once, assert the click succeeded, wait with host.run for idView("slidingTabs"), and then call clickIn on the tabs directly, once, with no retry. The click has nothing to check that the tap actually stuck. If the first screen picked at the start of the app lands after our tap, it replaces SchedulePagerFragment, and slidingTabs never shows up or belongs to the wrong screen. The tab clicks have a similar race, because the tab strip may exist before the wanted label can be clicked.

The programme() helper already deals with this for the Programme screen. Inside host.run(30_000) it checks whether "SessionPagerFragment" is in host.fragments(), and if not it taps the bottom bar and waits up to 2000 for the fragment to appear. The whole thing repeats until the fragment shows up or the 30 s run times out. I'll copy that pattern into a private mySchedule() helper that looks for "SchedulePagerFragment" and taps "My schedule", then waits for slidingTabs as the tests do now. One helper keeps the three tests the same and the retry logic in one place. Lengthening a single wait would not help, because if another screen replaces ours, waiting longer never brings it back. Only tapping again does.

mySchedule() does not sign in, unlike programme(). The tests keep their own signInToMain call and only the navigation moves into the helper. Every clickIn on slidingTabs, meaning "All events" and "My schedule" in all three tests including the second "All events" click in myScheduleListsTheUsersSessions, goes inside host.run so it is retried until the tab can be clicked. The later steps that already wait through host.run stay as they are, including the day pick in days_view and the page-text checks.

The tests should pin down that after sign-in we really end up on SchedulePagerFragment with slidingTabs present even if another first screen appears briefly. The existing checks still apply: My schedule lists the keynote but not the workshop, All events lists both, and the keynote's dialog has a location_container row. Before trusting the change I should run each test a few times, to confirm the fix holds and did not just happen to pass once.